MenuCanvas carries dead code: a static initializer builds a character array that nothing ever reads, and the constructor creates a Random instance that it throws away. This wastes memory and startup work on a small device and confuses readers. Remove it without changing menu or score behavior.

In MenuCanvas, the static block declares a local characterBook array of letters A–Z and digits 0–9. Because it is local to the block, it goes out of scope right away and no other code can reach it. The constructor also calls new Random() without keeping the result. Neither has any observable effect beyond allocation. The array might suggest a name-entry alphabet, but a local inside a static block cannot be what any name-entry logic uses. I should still check the rest of the class to confirm it does not rely on a Random field or an identically named array elsewhere.

The fix is to delete both pieces and the now-unused java.util.Random import. Keeping the array as a field "for later" would only move the dead code somewhere else. The scoreNames setup that follows in the constructor stays as it is. There is no meaningful unit test. The check is that the class compiles and that the menu and the high-score slots behave as before.